When more touch events (down, move or up) arrive in one frame than the touch buffer can hold, the event stored in the last slot is never delivered to readers. The write counter is pulled back below the buffer size, so that slot sits outside the reported count. Once the buffer is full, the most recent event should keep replacing the last slot and still be read, and the count should never go past the buffer size.

Each of TouchDown_W, TouchMove_W and TouchUp_W stores x and y at the current index and sets the flag. It then increments the index and, if the index has reached TOUCHBUF_MAX, sets it back to TOUCHBUF_MAX-1. Writing slot TOUCHBUF_MAX-1 therefore leaves the index at TOUCHBUF_MAX-1, not TOUCHBUF_MAX. Readers probably loop from zero up to the index, though I still need to check that. If they do, the last slot is written but never consumed. Overflow events all land in a slot that no one reads, so the final touch of a busy frame, often the up event, is lost.

The fix is to move the existing clamp so it runs before the write. Any index at or beyond TOUCHBUF_MAX is pulled to TOUCHBUF_MAX-1, the event goes into that slot, and the increment can then take the index to exactly TOUCHBUF_MAX. The array access stays in bounds, the count tops out at TOUCHBUF_MAX, and each extra event overwrites the last slot with the newest coordinates. Making the buffer larger would not help, because any size still hides its own last slot. Clamping before the write keeps the same idea with one less off-by-one.

All three writers need the same reordering, and I'll move the comment in TouchDown_W with it. The code that reads and resets these indices needs a look, to make sure it handles a count equal to TOUCHBUF_MAX. A test should write more than TOUCHBUF_MAX events of one kind and check three things: the index equals TOUCHBUF_MAX, slot TOUCHBUF_MAX-1 holds the last coordinates written, and the earlier slots are unchanged.